The SharePoint activity code carries a lot of leftover casting and boxing noise. There are casts on values that are already generically typed, such as Integer from idList, node results from the NodeFactory, SPList from the list cache and String from relatedUrlMap. There is also explicit Integer.valueOf and intValue wrapping where autoboxing already does the job. This clutters the delete-item logic and the output-building code, and it adds compiler and IDE warnings. The code should read as plain, idiomatic generic Java, and behaviour must stay exactly the same for both document libraries and ordinary lists.

In this activity the id array is built by pulling each entry from idList with an (Integer) cast and calling intValue() after a null check. The "doesn't exist" fill-in loop wraps each int id in Integer.valueOf before calling containsKey and put on the map. generateOutputData casts every createElement and createText result to N, even though noteFactory is a NodeFactory<N>. The getSPListCached path casts the cache lookup to SPList, and the related-URL loop casts relatedUrlMap.get(key) to String. Since those collections are probably typed generically (idList yields Integer, relatedUrlMap is keyed by Integer and holds String), every one of these casts is redundant. They are redundant-cast noise, not conversions.

I want to drop the casts and let autoboxing handle Integer and int. The null guard in the ternary has to stay. If I keep id == null ? 0 : id, the id branch only unboxes once we know it is non-null, so a null entry still gives 0. The map calls box allId automatically, so the keys keep the same Integer values and lookups behave as before. I'm not using this cleanup to restructure anything, such as the document-library removal branch or how messages are composed. The same kind of cast removal belongs in the abstract CRUD base, in the query activity (Model and MutableModel casts, CusListManagementWS, Boolean.valueOf(...).booleanValue()) and in the document update activity, which also has redundant parentheses around log message constants. I still need to confirm that m_SPListCache is declared with an SPList value type, or removing that cast won't compile.

No new behaviour is introduced, so tests should pin down equivalence. A null entry in idList maps to id 0. Ids missing from the result map get the "invalid id::item doesn't exist!" text, and existing entries are left untouched. The output Item and ID nodes still carry String.valueOf(result.getOperateId()). Related URLs that start with "/" still have it stripped.